The custom toast helpers in BaseFragment carry explicit casts that the compiler no longer needs. The casts are on the result of findViewById when it is passed as the inflate root and when the message TextView is looked up. They add noise and draw redundant-cast warnings. Cleaning them up keeps the fragment in line with the same helpers elsewhere in the base classes, with no change in behaviour.

Both customToastShow overloads in BaseFragment inflate view_common_toast with the root taken from getActivity().findViewById(R.id.toast_layout_root). They cast that result to ViewGroup, then cast view.findViewById(R.id.tv_message) to TextView. findViewById is generic and infers its return type from the target, so both casts are redundant. I drop them and keep everything else as is. That includes the try/catch that swallows the failure when getActivity() is null after detach, and the int overload showing String.valueOf(message) rather than a string resource.

The same cleanup goes into BaseActivity, BaseDialog and the popups so all of them read alike. In BaseActivity and BaseDialog the ViewGroup import becomes unused and comes out. Here I should check whether anything else in BaseFragment still refers to ViewGroup before removing its import. The change is purely compile-time, so there is nothing new for a test to cover. A check that a toast shows the given text, and the number as digits for the int overload, is enough.